DialogHolder still logs through a logger type with unclear names, while the surrounding dialog, fragment, toolbar and presenter classes are moving to the xlog library. This leaves two logging setups in the same code and an unreadable public getLogger/setLogger type. DialogHolder should log through xlog with its class-name tag, so its messages match the rest of the app and callers can swap in an xlog logger.

Today DialogHolder creates its logger by calling h_2.S with its simple class name, stores it as an f_2.a, and exposes that type through getLogger and setLogger. The only log call I need to carry over is on the show path where the context is expired or destroyed: it logs a message, invokes no callback, and returns 1. The other classes in this migration (ToolbarHelper, PassiveFragment, DialogFragment) switch to XLog.tag(...) and keep the Logger.Builder without calling build(). I'll do the same here rather than hold a built Logger the way Passive2Fragment does, so the field, getter and setter match their neighbours.

Because getLogger and setLogger are public, any caller that reads or injects a logger has to move to Logger.Builder too; I still need to check who calls them. For the stale-context message I'll log at debug level with d. It is a diagnostic note, not an error, and the return value and the skipped callback stay as they are. A test should check that this path still returns 1 without calling the callback, and that a builder passed to setLogger is the one getLogger returns.